Three settings problems need fixing. Deleting a highlighter markup row (by clearing its "on" markup and pressing Delete) leaves its "off" markup behind, so the remaining rows' off markup slides out of line with their on markup. Editing Highlighter.properties and having the site re-read its settings does not replace the old markup, so highlighting keeps using the old tags. And a speller file saved with the ignore-words list type wrongly treats replace-word entries as words to ignore. Admins need the saved and reloaded settings to mean exactly what they wrote.

In HighlighterProperties, the admin form handling walks the rows by index. For each row it adds the on code when one is present, and separately adds the off code whenever hasHighlightCodeOff is true. The Delete action works by clearing a row's on markup. Its off markup still gets added, so the off list ends up one longer than the on list. Every later row then pairs its on code with the previous row's off code. I mean to add an off code only when the same row also has an on code. A cleared row then drops out whole, and the later rows move up with their own pairs intact.

On reload, loadProperties calls straight into super.loadProperties(). The on and off codes parsed from the file are added to whatever the object already holds. A site that reads its settings again therefore keeps the earlier markup ahead of the new markup, and the new tags never take effect. Clearing the collected codes after the load could lose state the superclass sets up. I would rather call initializeLoadVars() at the top of loadProperties, so each load starts from the defaults and the file's codes replace the earlier ones. I still need to check that initializeLoadVars resets nothing else that should survive a reload.

In SpellerProperties, an entry is handled as an ignore word if its key is HASH_IgnoreWord, or if the current list type is IgnoreWords. The second test also catches HASH_ReplaceWord keys that appear after the list type line. I will exclude HASH_ReplaceWord from the list-type branch so those keys still reach the replace handling. Keys that are bare words, already lowercased, keep going to the ignore list.

For tests, I'll write a Speller.properties in the IgnoreWords form before the server starts, so startup reads that file shape. For Delete, I'll post three rows with the middle on code empty and assert that HighlightMarkupOff2 comes back as the escaped `</u>` and that no third row remains. For reload, I'll write Highlighter.properties with strong tags and trigger a regen, which probably makes the site re-read its settings. Then I'll poll HighlightServlet until the strong markup appears, since the reload happens in the background.